When a part carries a numeric attribute, and the matching canonical attribute in the taxonomy category defines no value ranges, the indexer does not handle it properly. Such an attribute should still be indexed: it should keep its normalized value (a weight of 2.5 should index as "2.5") and simply get no bin. Many categories define numeric attributes without ranges, so these values are currently at risk of never reaching the index, and search and filtering on them suffer. The expected behaviour should also be covered by a test so it stays fixed.

The formatting happens in AttributeFormatter's private static method siftThroughNormalizedPartAttributes. It takes an index Part, an output ArrayList of index Attributes, the TaxonomyCategory, the collection of normalized attributes, and a second index Part. For a numeric normalized attribute it probably finds the canonical attribute in the category by id and then tries to place the value into one of that attribute's ranges to get a bin. I still need to confirm exactly what happens when the canonical attribute has no ranges. The likely cases are a null collection being iterated, or the attribute being skipped because no bin matched. Either way, the value is lost for a case that is common and valid.

The fix belongs in that method. When there are no ranges, it should still emit the formatted attribute with its normalized value and leave bin unset. The alternative the code suggests is to require every numeric canonical attribute to carry ranges, or to skip binning entirely at a higher level. Both are worse: taxonomies legitimately omit ranges, and a ranged attribute should keep binning exactly as it does now. I will treat a null range list and an empty one the same way. I will also make sure a value that falls outside every existing range keeps whatever behaviour it has today, unless that path shares the same fault.

Edge cases to keep in mind. A canonical attribute can exist in the category with only an id and a name, as in this test. The normalized value has to be rendered as "2.5" from the double 2.5, which depends on how the method formats numbers. Single-form attributes are the simplest case. Passing null as the final Part argument has to be tolerated, since callers apparently may do that.

The test builds a TaxonomyCategory "w5.1" with a CanonicalAttribute "w5a"/"weight" and no ranges. It then builds a matching NormalizedAttribute of form Single, marked numeric with value 2.5. The method is private, so the test reaches it by reflection and invokes it with a fresh index Part, an empty output list, the category, a singleton list holding the attribute, and null. The test should pin down three things: exactly one formatted attribute comes out, its normalizedValue is "2.5", and its bin is null. Together these guard both against dropping the attribute and against inventing a bin for it. The test goes into the existing server test class, so it needs imports for the taxonomy, entry and reflection types, and the index Part and Attribute are written fully qualified to avoid clashing with the entry classes of the same names.